The movie grid fragments fetch and show the same kind of data, but their local names have drifted apart. In the alphabetical grid, the movie list is called `arrayList1`, the HTTP client is `htc`, and the clicked row is `mp1`. Other grids use their own variants, such as `hct`, and one class name misspells "Json". This makes the fragments harder to read side by side and to compare when fixing bugs. I want consistent, descriptive names across the grids, matching the `arraylist` already used elsewhere. Nothing the user sees should change, including sorting, the grid contents and the extras passed to the detail screen.

The Alphabetical fragment keeps its movie rows in a field named `arrayList1`. Its background task creates that list fresh, fetches the movie endpoint through a `DefaultHttpClient` held in a local called `htc`, and parses the JSON array into maps. It then sorts the list by name, ignoring case, and hands it to a `MovieAdapter`. The item click handler reads the row at the grid position into `mp1` and passes `video_id`, `published` and `video_name` to `Videodetail`. That all works. The problem is only that the names are unclear and differ from the sibling fragments. NewUploads and Popular already call their list `arraylist`, while their clients and row variables use yet other abbreviations.

My plan is a pure rename. `arrayList1` becomes `arraylist`, `htc` becomes `client`, and `mp1` becomes `row`. I'm choosing `arraylist` rather than something nicer such as `movies` because the other fragments already use it. Matching them costs fewer edits and makes the files line up when compared. The same rename of `hct` and `mp1` goes into NewUploads, and of `mp1` into Popular. NewUploads also has its task class `JosonParsingClass` corrected to `JsonParsingClass`, at both the declaration and the `execute()` call. That class is private, so nothing outside the file should refer to it. I'll still search the project to be sure.

The main risk is missing an occurrence. The field is written in `doInBackground` and read in the sort, the adapter construction and the click handler. If one reference kept the old name it would not compile, which at least fails loudly. I also want the comments to stay accurate. The note that adapter positions match indices in the sorted list should name the new field, and the comments about a new list per load and the sort running after a failed fetch stay valid unchanged. I am deliberately not touching behaviour in this pass. The empty status-code check, the catch that keeps partial rows, and the shared mutable field that the click handler reads all stay as they are. Changing any of them would turn a rename into a behaviour change and make review harder.

In the click handler, the `onItemClick` parameter named `view` shadows the fragment's `view` field. I leave that alone, since the handler never uses the field. The intent extras keep their exact key strings, because `Videodetail` reads them by those keys.

For testing, the change should be invisible. A test can feed a fixed JSON array with mixed-case names to the parsing and sorting logic and check that the resulting order is case-insensitive, with "alpha" before "Zed". It should also check that clicking position N sends the extras from the Nth sorted row. Beyond that, a clean compile across the three fragments is the real check that no stale name remains.